In the subject list, an item whose subscription is in progress ("subscribing") shows whatever text its subscription flag last held. Recycled rows can therefore wrongly read "已订阅" or something stale. In-progress items should show their own label so users can see the real state.

Right now setData in SubjectResViewHolder makes subscribe_flag visible and then switches on subscribeType. The "subscribed" case sets the text to "已订阅". The "subscribing" case does nothing, so the flag keeps its previous text. Because RecyclerView reuses holders, a row bound as "subscribed" and later rebound as "subscribing" would still say "已订阅", which is wrong. The doc comment even states this behaviour outright, so the gap is known. The other cases probably hide the flag rather than set text, though I should check the default branch.

The fix is to give "subscribing" an explicit label, "订阅中", in its own case. I'm not merging it with "subscribed" or leaving it to a later refresh, because each bind has to fully set every view it shows. I'll also update the comment, and keep the note that subscribeType must be non-null. A test should bind a holder as "subscribed", rebind it as "subscribing", and check that the flag is visible and reads "订阅中".